Date helpers are spread across several classes, including a couple of DateUtils copies in client packages and a separate TimeUtils in baselib. Callers use inconsistent method names. Consolidate date formatting and arithmetic into one baselib DateUtils so every caller uses the same API.

In AppDayEntity, getMonthAndDayStr, getDayStr and getMonthStr each call DateUtils.formatDate with the timestamp and a pattern field, and getMonthStr appends "月". Other files reach for DateUtils under com.zennerel.client.utils or com.zennerel.client.image, or for TimeUtils.addDays and TimeUtils.convertTimestamp. The consolidated baselib DateUtils exposes format(timestamp, pattern), so this file only needs its three calls renamed from formatDate to format. The patterns, the "月" suffix and the return values stay the same, assuming format behaves as formatDate did. The import line probably also needs a look so it points at com.zennerel.baselib.utils.DateUtils.

I'm renaming the callers rather than keeping formatDate as an alias, because aliases would keep the duplicated API alive. Elsewhere, formatTime calls become format without a pattern, and TimeUtils calls move to DateUtils. A test should check that each getter gives the same string as before for a fixed timestamp, including the timezone used.